Recycled rows in the task offer list carry leftover state from the row they showed before. A holder that held an ad row can keep its ad slot or a late-arriving ad. A holder that held a plain task can keep its banner hidden when it is rebound to a banner offer. The list should show each row only as its own offer describes it, however holders are reused. This matters because a scrolled list reuses holders all the time.

Today onBindViewHolder in BR_TaskOfferList_Adapter starts a MaxNativeAdLoader for every fifth position. It only hides adContainer in onNativeAdLoadFailed, and it never releases the loader or its ad. The activity test even expects fl_adplaceholder to be VISIBLE on the first row, which is a state the bind never sets. A holder rebound to another position keeps the old container state. It also keeps any callback from the old loader, which can still fill or hide the container. The banner branch hides parentLayout but never sets bannerLayout back to VISIBLE, so a holder that showed a task keeps its banner hidden.

I'll keep the loader and the loaded ad on SavedHolder. At the start of each bind I destroy them if they exist, clear adContainer and set it to GONE. In the callbacks I compare savedHolder.nativeAdLoader with the loader that fired. A stale onNativeAdLoaded destroys its ad and returns, and a stale failure does nothing. I prefer that to a position check, because the loader identity is what really marks which bind is current. I'll also set bannerLayout to VISIBLE in the banner branch. The activity test should check that only the fifth row's holder has a loader and that both slots end GONE. An adapter test should bind a plain task and then a banner offer into one holder and expect the banner to show.